The static view-id table in ComponentAlertInfoWarningBindingImpl, and in several other binding classes, is keyed by raw integer literals instead of the named resource ids. These literals are unreadable and break silently whenever resource ids are renumbered. The tables should refer to the named ids, so every entry can be checked against its layout.

The static initializer fills sViewsWithIds with two entries whose keys are bare integers, 2131362014 and 2131362013. Their values are slots 4 and 5, which the constructor reads as barrierTitle and barrierBody. Nothing in the file ties those numbers to a layout id. If the generated R class assigns different values, the barriers stop resolving with no compile error. The existing comment already names the two barriers, so I can map them to R.id.barrier_title and R.id.barrier_body. Then the compiler checks the ids instead of relying on a fixed snapshot of the numbers. This class has no R import yet, so I add one for com.cytevia.todocoleccion.R.

I keep the slot numbers and the order of the entries exactly as they are, because the constructor's indexing depends on them. The same cleanup applies across the other binding classes. Some already use R.id for some entries, and some also need the import. One class has a raw string id that becomes R.string.lote_as_seller_reference. For each replacement I still need to check that the named id exists in its layout and matches the old number. A test should inflate this component and assert that barrierTitle and barrierBody are non-null and are the expected barrier views.